The resume detail screen's top bar can offer 收藏 (collect), even though a resume is not something a recruiter collects. The bar should offer only 分享 (share) for a resume. This check should be pinned by the resume detail test so the wrong action cannot come back.

The resume detail test opens a resume and checks several things on the screen. It checks that the job history view is shown with a non-zero height, and that the submit button reads 私聊. It never looks at the options menu. The bar's menu probably shares its menu_collect and menu_share items with the company detail screen, where collecting makes sense. Nothing confirms that the resume screen hides the collect item. I will add an assertion against the options menu through Robolectric's shadowOf(detail).getOptionsMenu(): menu_collect must not be visible and menu_share must be. That needs a static import of assertFalse.

Checking visibility seems better than checking absence, because the menu is probably inflated from a shared resource and toggled per screen. I still need to check where the activity sets that visibility.

A companion test covers a recruiter's own shop page, where collect must also be hidden. The menu has to be built before the assertion, so it belongs after the screen has loaded.